The generated Toothpick factory for ChooseGartaTraViewModel passes constructor arguments under old parameter names: schedulersProvider, gartaTraParams and gartaTraRxPublisher. The ViewModel's constructor now uses schedulers, params and eventPublisher, so the factory no longer compiles and the choose-status screen cannot be created. The factory must match the current constructor.

The factory's createInstance builds ChooseGartaTraViewModel with Kotlin named arguments. It resolves each dependency from targetScope by class: RouterSource, GartaTraRepository, UserSource, SchedulersProvider, ChooseGartaTraParams and GartaTraRxPublisher. Named arguments bind to parameter names, not to types. So once the ViewModel's constructor renames three of them, the factory breaks at compile time, even though the types are the same. I only need to rename schedulersProvider, gartaTraParams and gartaTraRxPublisher to schedulers, params and eventPublisher. The scope lookups stay as they are, and router, gartaTraRepository and userSource are unchanged.

I could switch to positional arguments so that later renames don't break the factory. But then the factory would depend silently on parameter order, which is worse. I also still need to check the ViewModel constructor's exact names. GartaTraRxPublisher is no longer internal, and that visibility probably matters to this module's code. A test should create the ViewModel through the factory from a scope that has all six bindings and check that it builds.